The UI code and its tests still call lambdas and click handlers through home-grown function interfaces with unclear names. These are I3.a_2, I3.c_2, I3.f_2 and I3.g_2, with methods such as b, a and i. That makes the tests hard to read. It also means ordinary Kotlin lambdas and function types can't be passed where a handler is expected. Handlers such as ChannelClickAction and ListItemContent, and the screen tests, should use the standard Kotlin function types. The rendered text and behaviour should stay the same.

Today the handler classes extend J3.m_2 and implement one of several I3 interfaces, chosen by arity. ChannelClickAction implements the no-argument one and takes its onClick as I3.c_2. ListItemContent implements the four-argument one. Each interface has its own method name: invoke on some, but a, b or i on others. The tests mirror this. MaterialScreenTest calls TabTextContent and SearchBarLambda through .b(this, 0). It builds the channel callback as an object of I3.c_2, and it wraps the dialog dismiss block in I3.a_2 { ... }.

I'm switching to Kotlin's own types. In Java that means Lambda together with Function0, Function1 and Function4. In Kotlin that means function types like (Any?) -> Any?, with invoke everywhere. The method names only encode arity, so keeping the I3 layer and merely renaming things would still leave Kotlin lambdas unusable at these call sites. With real function types, the dismiss argument becomes a plain lambda, and the test's pick and zap callbacks become anonymous function-type objects. Since ChannelClickAction still calls super(0), the arity it reports stays the same.

This touches more than the tests. ChannelClickAction's field and constructor change to Function1. ListItemContent's onEpisodeClick changes the same way. The screen helpers also change: action, optionDialog, choices and the toggle callback now build function types and override invoke. contentContainer calls content.invoke instead of content.a. I still need to check any remaining users of the old interfaces, and every class whose method has to be renamed to invoke. The tests must keep asserting the exact same screen text. That covers the translated tab and search labels with their size and icon attributes, and the RadioButton, Checkbox, Slider and Dialog output. A click has to still reach the channel callback, and dismissing still has to close the dialog.